The image compressor reaches into shared config and logging in its own way, and it no longer lines up with the consolidated API the rest of the common utilities now use. It should obtain the application context and report caught failures the same way as its sibling helpers, so the module builds and stays consistent.

Right now ImageCompressor logs caught throwables through Logger.error with the "Utils.runSafety" tag. That happens in three places: when decoding the source bitmap, when allocating the scaled ARGB_8888 bitmap, and when creating the destination picture file. copyUriToFile reads the context through the property CommonConfig.appContext. Elsewhere the project is moving to one logging entry point, Logger.errorDefault, and to one context accessor, CommonConfig.getAppContext(). Other helpers are being migrated from a mix of calls: Logger.e, Logger.exception, errorDefaultWithThrowable, and the property or instance-based context lookups. So this file probably stops compiling unless it follows the same convention.

The fix is to switch each call site to those two shared forms. I keep the tag string and the return-null-on-failure behaviour exactly as they are. I could instead rewrite these try/catch blocks with runSafety or runCatching, but I'm deliberately keeping the edit to a rename so that control flow doesn't change. Tests should confirm that a failed decode or allocation still yields null, that the file-creation path still returns destPictureFile, and that copyUriToFile still returns null for null arguments.